The BLE binding screen crashes or misbehaves in several common situations. Opening it with Bluetooth switched off, or on a device without BLE or without a Bluetooth adapter, ends in a crash instead of a message and a clean exit. Closing it can crash as well. A phone that reads the binding characteristics before the ticket has arrived crashes the app. The length headers in the device-info and ticket payloads can be corrupted when a header byte is 128 or above. The Bluetooth permission check never succeeds. Binding should fail gracefully and send correct bytes.

Today `onCreate` asks for location and Bluetooth permissions, then calls `initBLE()`, `setServer()` and `startAdvertising` one after another. The Bluetooth check asks the package manager about "android.permission.ACCESS_BLUETOOTH", which is not a real permission. The check therefore always fails and the request fires every time. It should test "android.permission.BLUETOOTH", the same name it then requests.

In `initBLE()` the no-BLE and no-adapter branches show a toast and call `finish()`, but `finish()` does not stop execution. With a null `mBluetoothAdapter` the next line, `getBluetoothLeAdvertiser()`, throws. I'll return right after each `finish()`. That alone isn't enough, because `onCreate` would still go on into `setServer()` and start advertising on objects that were never set up. So after `initBLE()` and after `setServer()` I'll check `isFinishing()` and bail out. I prefer that over making `initBLE` return a boolean, because the branch for a null `mBluetoothLeAdvertiser` may also end in `finish()` and still needs a look. Then the same guard covers it. In `setServer()`, `openGattServer` probably returns null when Bluetooth is off, and `addService` would then throw. I'll show "蓝牙未开启", finish and return in that case. `onDestroy` runs even when we finish early, so `clearServices()`/`close()` need a null check on `gattServer`. Whether `stopAdvertise()` copes with a null advertiser also needs a look.

The payload problem is about charsets. The 4-byte header holds a low/high length pair and per-field lengths. It is turned into a String with `new String(bt)` and later back into bytes with `getBytes()`, both using the platform default, which on Android is UTF-8. Any header byte of 0x80 or above, such as `leng_l` whenever the low byte of the length is 128 or more, decodes to a replacement character and re-encodes as several bytes. That shifts everything after it. ISO-8859-1 maps every byte to exactly one char and back, so I'll use it for both directions, in the device-info characteristic and the ticket response. For the device info I'll pass bytes to `setValue` instead of the String overload. I'll do the same for the `substring(offset)` path. Then offsets counted in chars match offsets in bytes, which only holds with a one-to-one charset. The sn, licence and ticket strings are probably plain ASCII, so this doesn't change them.

In `onCharacteristicReadRequest`, `ticketResult.isEmpty()` throws if no ticket has arrived yet. `TextUtils.isEmpty` handles null. The else branch dereferences `ticketSpec`, which is still null on an early read. With a null guard, that read falls through to the existing null-value response. In `onDescriptorWriteRequest` I'll only set and notify `characterNotify` when `ticketResult` is non-null. A null String passed to `setValue` would probably throw inside the framework callback.

I'm not reworking the binding protocol or the flow of the GATT callbacks here. These are the smallest guards that turn crashes into either a clean finish or an empty response.

A test should pin down a few things. For the device-info and ticket payloads whose total length gives a low byte of 128 or more, the bytes sent must equal the raw header followed by the ASCII body, with the exact expected length. Launching with Bluetooth off, or without an adapter, must finish with a toast and no exception, and so must the `onDestroy` that follows. A read of the specify characteristic and a descriptor write before any ticket exists must not crash. The permission check must report granted when BLUETOOTH is held.